On the search screen, running several searches in a row shows the wrong results. After searching "子", then "深", then "文档A", the list can be rebuilt more than once per search, and earlier keywords can overwrite it with their own results. Each search should refresh the document list only for the keyword just entered, so users see the matching documents and nothing left over from earlier searches.

In DSSearchActivity, getData calls mViewModel.queryFileList() and then attaches a fresh anonymous Observer to mViewModel.fileList on every search. Nothing removes the earlier ones. Each observer probably filters the list by the keyword it captured, so after three searches, three observers react to every new fileList value. The list is then rebuilt once per stale keyword, and whichever runs last decides what is shown. The cleanest fix is to keep a single observer at a time by calling fileList.removeObservers(this) just before observing again. I could instead hold one observer that reads the current keyword field, but that would restructure the callback. Clearing observers keeps the existing code shape and ties each observer's lifetime to its own search.

The test should pin down both the count and the content. It opens the activity with "文档", searches "子" and "深", and waits until the adapter holds just "深文档". It then counts onChanged calls while searching "文档A". I expect exactly two. LiveData probably delivers its last value to the new observer immediately, and the fresh query result brings the second call. The final data should be only "文档A". The test calls idle() after the wait so that any late rebuilds from leftover observers would be counted and make it fail.